The class-booking rules, such as the four-hour lead time, the half-hour order unit and the four-day window, are hard-coded as numeric literals across the order and class-selection code, each written differently. Values that should be one rule can drift apart, and they are hard to find or change. Each rule should be defined in one place.

In SelectClassRuleUtil the check builds the selected start time from timeModel plus hour and minute, subtracts rightNow, and compares the gap against an inline 4 * 60 * 60 * 1000. SelectClassTimePageViewContainer runs the same four-hour test with the literal 14400000L, and TimeRules uses 14400000L again. The other rules are just as scattered. RepeatRule builds 30 * 60 * 1000L per class unit, SelectClassHelper and SelectClassTimePageFragment compute the four-day span in two different ways, and ModifyOrderActivity and ConfirmOrderViewContainer divide by 0.5 written in two different forms. I'll move these into shared constants in a flt.student.util ConstSelectClass class and import it wherever a rule is used. I prefer this to a helper method because every call site only needs the raw number.

The values must stay the same as today. The four-hour value has to be a long equal to 14400000. The strict greater-than in SelectClassRuleUtil keeps its behaviour, and the boundary in TimeRules stays as it is. FOUR_DAY_INTERVAL must be a long. The fragment's old int expression only worked because it fits in an int, and a long constant removes that risk. CLASS_ORDER_LENGTH must be a double 0.5 so the truncating casts give the same results, for example 1.5 giving 3. A test should check each constant's value and pin the four-hour edge: exactly four hours ahead returns false, and just beyond four hours returns true.